MainActivity, the settings screen, extends an unclear base class, `o_2`. Its constructor does opaque setup through `f.b.c(...)` and `h(...)`, and it registers its back-press callback through `h.a(...)`. The activity should instead sit on the standard AppCompat activity and back-press APIs. That makes the lifecycle and back navigation readable and keeps them working as expected as the rest of the app moves to stock androidx.

Right now MainActivity extends `o_2`. Its explicit constructor registers a saved-state provider under the key "androidx:appcompat" via `f.b.c` with an `m_2`, and adds a context-available listener via `h(new n_2(this))`. In `onCreate` it hooks `backPressCallback` (an `m0_2`) through `h.a(this, backPressCallback)`. This looks like AppCompatActivity's own internal wiring, duplicated by hand in the subclass. If I switch the superclass to `androidx.appcompat.app.AppCompatActivity`, that base does this setup itself. Keeping the constructor would probably register the same key twice, and the saved-state registry likely rejects that. So the constructor goes, along with the `m_2`, `n_2` and `o_2` imports.

For back handling, `getOnBackPressedDispatcher().addCallback(this, backPressCallback)` is the public, lifecycle-aware call. I prefer it to keeping the unclear `h.a`. `c_2` and `y0_2` are still imported, so I leave them alone. Other places that reference `o_2` or rely on its members probably need a look too. A test should check that the activity starts and restores state without a duplicate-provider error, and that the back press still reaches `backPressCallback`.